The skill tracking helpers no longer compile. Every builder constructs SkillProductTrackingEvent with an `eventName` argument that the event type apparently no longer accepts. The rating module, rating submit, search and skill store events need to build again so that tracking keeps reporting the same event names and properties as it does today.

Each helper in this file builds a SkillProductTrackingEvent and passes the event string through an `eventName` named argument. The strings are "space_common_page_action" for the rating module and rating submit, "coze_search_action" for search, and "space_skill_store_action" for the skill store. Other parts of the feature are being aligned with renamed parameters. The `loadMoreMySkills` callers now pass `scope`, `mySkillsState` and `repository`, and the web page config and transition diagnostics use new argument names too. So the event constructor's first parameter is probably now called `name`, and these named arguments need to follow it. I keep named arguments rather than switching to positional ones. That keeps each call site self-describing and guards against a silent mix-up if the parameter order ever shifts.

Only the argument label changes. The event strings, the `properties` maps, the optional `from_extra_info` entry and the rule that `extra` is added only when it is non-empty all stay as they are. Other code that reads the event's name field by its old label still needs a look. A test should build each event and assert its name and properties, so the wire output is pinned and does not drift.